The status-list adapter for query history holds its data in a field and constructor parameter named queryHistoryModelList, yet the list contains QueryStatusModel items, the status updates for one ticket, not history rows. The name misleads anyone reading the binding code or the file-open click handler. Nearby classes have the same kind of leftover names, such as retirementModel in the shared-documents adapter and a password read into userID at login. These names should match what they hold, with no change in behaviour.

Right now the adapter keeps an ArrayList of QueryStatusModel under the name queryHistoryModelList. onBindViewHolder reads the row from it, the file-open handler reads the row's file path from it and prefixes UrlConstants.URL_FILE_PATH, and getItemCount returns its size. Nothing is broken. The only problem is that the name points to the history model. Whoever next reads onBindViewHolder, or the place that builds this adapter, could reasonably think it is bound to the history list rather than a ticket's status updates.

I'll rename the field and the constructor parameter to queryStatusModelList and update every reference: the get(position) in onBindViewHolder, the get(position) in the click handler, and size() in getItemCount. I'm renaming instead of changing the element type because QueryStatusModel is the correct type. Only the label is wrong. The constructor signature stays (Context, ArrayList<QueryStatusModel>), so callers keep compiling without edits. Still, I'll line up the caller in QueryHistoryAdapter.viewReplyPopup, whose parameter is called searchResultModelList and whose RecyclerView variable is called listFeaturedContent even though it is found by R.id.listStatus. The same sweep covers the other leftovers: retirementModel in SharedDocumentsAdapter, loginPram and union_id in the status request, userModelArrayList in the grievance spinner, userID holding the password in LoginActivity, and viewUser/viewCall for the up and down arrows in the FAQ adapter.

Every change here is a rename of a private field, parameter or local, so behaviour should not change. The one risk is a missed reference, and the compiler will flag that. I'll also check that no other code reaches the old field name, for example through reflection or a subclass, though that seems unlikely for a private field. No new test is needed beyond confirming that the build succeeds and the status popup still lists rows and opens attached files.